In the lazy-list item renderer, the local that holds the layout node factory from ComposeUiNode.Companion.getConstructor() is declared with an unclear type, ValueProvider3. It should be declared with the factory's real type, matching the other composables in the project, so the node-creation code reads clearly and type-checks against the Compose API.

Right now the renderer opens a reusable node and checks composer.getInserting(). It takes the node factory from ComposeUiNode.Companion.getConstructor() and stores it in a local typed as ValueProvider3. That factory goes to composer.createNode when inserting. The constructor accessor hands back a no-argument function producing a ComposeUiNode, so ValueProvider3 is the wrong type for it. The name is unclear and probably doesn't line up with what createNode expects. The other composables hold the same local under NodeFactory or dc7, and they all get the same fix.

I'm declaring it as Function0<ComposeUiNode> and importing kotlin.jvm.functions.Function0. I'm not adding a cast or a wrapper, because the exact Kotlin function type says what the value is. Nothing at runtime changes. The insert and reuse branches and the setters that follow stay as they are. What needs pinning down is that the file compiles and that the first composition still creates the node while later passes reuse it. I also want to search the rest of the project for other leftover ValueProvider3, NodeFactory or dc7 locals.